The shared list-line component API has changed. The `@ViewComponent` annotation now takes the layout id as its default value instead of `layoutId =`. Drawee views no longer have their own bind call: `bindViewInner` covers them. The view object's bundle is now `extraBundle`. The top-3 game ranking component still uses the old forms, so it no longer builds against the library. Its comment also still describes the separate drawee binding. It needs to follow the new API and keep binding each rank's seven views, icons and masks included, with the same event, bundle and position.

Right now the ranking component declares its layout with `@ViewComponent(layoutId = 2131689739)`. It binds three groups of seven params, in the order rank 2, rank 1, rank 3. Each group covers the container, game icon, game mask, rank label, name, evaluation and start-game text. The icon and mask go through `bindDraweeView`; the other five go through `bindViewInner`. Every call passes the activity, the matching holder field, `getLineEvent()`, `viewObject.bundle` and `mComponentPosition`. The header comment explains the drawee split and warns that a mismatched prefix puts one rank's data into another rank's views.

Per the updated API, none of those three forms is valid any more. The annotation element, the drawee-specific bind method and the bundle field name have all moved. That means this file fails to compile rather than misbehaving at runtime. The fix is mechanical, but there are twenty-one bind calls. A slip in any one of them, such as a wrong prefix or a missed `bundle`, would either not build or would quietly cross-wire ranks.

I considered keeping a type-specific path for the drawee fields, since the old code went out of its way to separate them. But the task says `bindViewInner` now covers drawee views. Adding a local helper or a cast would only duplicate logic the library now owns. So the icon and mask calls become plain `bindViewInner` calls with the same arguments as their neighbours. I still need to check that the library's `bindViewInner` really loads images for a SimpleDraweeView. If it does not, the icons and masks would come up blank even though the code compiles. I'll also switch the annotation to the value form, `@ViewComponent(2131689739)`, keeping the same id, and replace `viewObject.bundle` with `viewObject.extraBundle` everywhere.

I'll keep the binding order, rank 2 then rank 1 then rank 3, exactly as it is. It matches the visual layout, and nothing here suggests reordering. I'll also keep the one-to-one pairing of params prefix to holder prefix, and check all twenty-one lines against it. The comment sentence about icon and mask using `bindDraweeView` becomes false, so I'll drop it. I'll keep the part about the seven params per rank and the prefix warning, which still hold. The class-level note that the layout must contain `top_1_game_item`, `top_2_game_item` and `top_3_game_item` with six shared child ids stays as it is.

The same migration applies to the sibling components. The special-subject game and header components, and the comment detail and reply components, all use `layoutId =`, `bindDraweeView` and `viewObject.bundle`. They need the same three edits, and their comments need the same cleanup. In the comment detail component, the javadoc on the bind-state key refers to `ViewObject.bundle` and should say `extraBundle`. Any code that writes flags into the bundle, like that key, also has to use the renamed field. I'll search the project for any remaining `bindDraweeView` or `.bundle` uses on view objects.

A test should build this component against a view object with distinct content for each rank. After binding, it should assert that each rank's container, icon, mask, rank, name, evaluation and start-game views received that rank's values and not another's. It should also check that the icon and mask images load through the unified bind. A second check should confirm that data put in `extraBundle` reaches the params, so the rename carries state through as `bundle` did. Finally, a layout-inflation check should confirm that the id passed to the annotation still resolves to the top-3 layout.